The sign-up screen's result handling is full of bare numbers. It checks login result codes 16, 32, 2, 4 and 8 and switches on an HTTP error code of -5. A reader can't tell which field each code refers to without looking up the server protocol, and a wrong value slips by unnoticed. Other fragments that handle the same REST and login codes have the same problem. The handlers should refer to these codes by meaningful names, so the email-exists, missing-field and generic-failure branches can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the sign-up callback decides success by checking that none of the login flags 16, 2, 4 or 8 are set in resultCode, using LoginStatusCode.hasValue. On failure it picks a toast by walking the same flags. For 16 it looks further at 32 to tell "email exists" apart from "please enter email". The error switch gives -5 its own case, which shows the server message as-is. LoginStatusCode already supplies hasValue, so it is the natural place for named constants that describe these bits. The -5 code belongs to the generic REST layer, not to login, so it should go with the other REST status codes rather than being mixed into the login flags.

I'm replacing each literal with a named constant: WRONG_EMAIL, EMAIL_EXISTS, WRONG_PASSWORD, WRONG_FIRST_NAME and WRONG_LAST_NAME on LoginStatusCode, and NOT_SUCCESSFULLY on RestStatusCode. The existing hasValue calls stay as they are and only their second argument changes, so the bit logic and the order of the branches stay the same. Writing private constants inside this fragment would be an easier fix. But the same codes show up in SignInFragment, RestorePasswordFragment, OrderReviewSummaryFragment, OrderMessageFragment and the base RestfulFragment, so shared constants are the only way to keep them consistent. Where a handler compares against a plain 200, HttpStatus.SC_OK already names it, so I'll use that instead of adding another constant.

There is one trap. The switch on httpCode needs RestStatusCode.NOT_SUCCESSFULLY to be a compile-time constant (static final int), or the case label won't compile. The values have to match the old literals exactly. In particular, the login flags need to stay distinct powers of two, because hasValue probably tests them as bits. The same name is also used in other places, such as WRONG_PASSWORD as a plain switch value in SignInFragment. So I need to check that each name really matches the meaning at every call site. The fragment also needs an import for RestStatusCode.

A test should feed the sign-up callback result codes containing each flag, plus the email/email-exists combination and a code with no flags. It should then assert that the right toast appears and that isSuccess returns the same answer as before. A second check should confirm that an error code of -5 still shows the raw server message.